The invisible-settings dialog fragment no longer compiles. In several places the code checks that the view binding is not null and then reads switches and range bars from it directly, and the compiler rejects those reads: the switch-toggle handler, the check for whether "invisible to all" is on, and the save-confirmation handler. Because of this the module cannot be built. The fragment should compile again and behave exactly as before. Flipping a switch should still update the VIP config, and saving should still submit the current switch states and age and distance ranges.

This fragment reads its switches through `mViewBinding` in three places. The toggle handler writes 1 or 0 into `vipConfig` for the switch whose id matches. `isInvisibleAllChecked()` returns whether `sbtInvisibleAll` is checked. The save button's `DialogInterface.OnClickListener` collects every switch state and builds the age and distance strings from `barAge` and `barDistance` before calling `submitVipConfig`. Each place wraps its reads in `if (mViewBinding != null)` and then dereferences `mViewBinding` as though it were non-null.

That relies on a smart cast. `mViewBinding` is probably a mutable nullable property declared on the `MvpDialogFragment` base class, or at least not a local or a stable `val`. Kotlin refuses to smart-cast such a property, because in principle it could change between the check and the use. So every `mViewBinding.something` inside those blocks is a compile error. The neighbouring `vipConfig` already gets around the same problem with `vipConfig!!`, and other fragments in the project take the same approach for their binding, for example `mViewBinding!!.refreshView` after a null check. The companion work elsewhere, swapping the unclear `s()` calls for `getPresenter()`, suggests this is part of a wider effort to make the module build against the base classes.

I could capture the binding once, either in a local `val` or with `mViewBinding?.let { ... }`. That would be tidier, especially in the save handler, which touches the binding about ten times. It would also mean restructuring each block and re-indenting code that carries the existing Chinese comments. I'm choosing to keep the existing null checks and add `!!` at each use. That keeps the edit mechanical and matches how `vipConfig!!` is written in the same `when` block. It also leaves the control flow, including the fallback `return false` at the end of `isInvisibleAllChecked()`, exactly as it is.

On edge cases: every one of these reads runs synchronously right after its null check, and the toggle and save reads run inside a click or toggle callback. Nothing in between can clear the binding, so the `!!` should never throw in practice. If the binding is null, each block is still skipped as before: the toggle does nothing, the save does nothing, and `isInvisibleAllChecked()` returns false. The save handler still dereferences `roleAdapter!!` on its own. I'm not touching that, but if the adapter can be null when the dialog is shown, it deserves a separate look.

Apart from this fragment, any other fragment that relies on smart-casting `mViewBinding` from the base class will hit the same error and needs the same treatment. Calls to the old `s()` accessor need to become `getPresenter()`, as is already happening in `MyVisitedFragment`. I'll build the whole module and fix whatever else surfaces, rather than assume this file is the only one.

For verification, the first gate is that the module compiles. After that, the behaviour should be pinned down. Toggling each of the distance, age, role, online and AR switches should set the matching `vipConfig` field to 1 when checked and 0 when not. `isInvisibleAllChecked()` should mirror `sbtInvisibleAll` and return false when there is no binding. Confirming the save dialog should pass `submitVipConfig` the switch values and the "start-end" strings built from the two range bars' default start and end.